When a user is asked for the microphone permission and denies it, the permission activity still reports success to the waiting listener. Denying the request should be reported as a failure, so callers can react right away instead of moving on as if recording were allowed.

Right now onRequestPermissionsResult in HBInstaConnectPermissionAudioActivity ignores grantResults and always calls onSuccess(null) on the first entry of mHBInstaConnectRecordPermissionListeners, then finishes. The comment says callers recheck the permission when they configure the recorder. That pushes the denial into a later, less clear failure. The listener interface already has onFail(), so it makes sense to branch on the result here rather than rely on every caller to recheck.

I'll treat the request as granted only when grantResults has at least one entry and the first equals PackageManager.PERMISSION_GRANTED. An empty array, which happens if the request is interrupted, counts as a failure. That needs the PackageManager import. finish() still runs either way. Callers that relied on always getting onSuccess probably need a look to make sure their onFail handles cleanup. A test should feed granted, denied and empty results and check which callback fires.